The layout-building code in MainActivity sizes its views with raw integer literals such as -1 and -2 in LinearLayout.LayoutParams. A reader has to remember that -1 means match parent and -2 means wrap content, and the zero-height grid line mixes literals with a weight in a way that is easy to misread. I want these sizes to use the named framework constants everywhere in this screen, so the intent is obvious and future edits are less error-prone. The rendered layout must stay exactly the same.

MainActivity builds its whole UI in code. Each container gets added with LinearLayout.LayoutParams built from bare numbers. These are the header under root, brandRow inside the header, the actionsScroll strip, searchRow, the grid and statusView. The brandText column uses 0 width with weight 1. The toolbar buttons made by the button helper use -2 width and a dp(42) height. The numbers work because -1 and -2 are the values behind MATCH_PARENT and WRAP_CONTENT. A reader still has to decode them, and a typo like -3 or 2 would compile quietly and do something odd.

The need here is readability, not behaviour. I plan to swap every -1 for LinearLayout.LayoutParams.MATCH_PARENT and every -2 for LinearLayout.LayoutParams.WRAP_CONTENT. I'll write the fully qualified nested names rather than a static import or local shorthand constants. That keeps the file free of extra imports, and it is unambiguous which LayoutParams the constants belong to. ViewGroup.LayoutParams.MATCH_PARENT would also work, since LinearLayout.LayoutParams inherits it. Qualifying through the same class I construct reads more naturally next to the constructor, though. I won't introduce helper methods like matchWrap(). That would hide the sizing behind another name and go beyond a constant rename.

Some numbers must stay as they are. The 0 dimensions on brandText's width and the grid's height are real pixel sizes used with weight 1. The existing comment above the grid explains exactly that zero-height trick, and 0 is not a sentinel. The weight argument 1 also stays. The dp(42) button height and the dp(8) right margin are real sizes too. So I only touch the -1 and -2 sentinels, and nothing that is a measured dimension or a weight.

Edge cases are mostly about missing a spot. Any literal I skip leaves the file half converted, so I'll search the rest of MainActivity for "LayoutParams(-" and other negative size arguments. Dialogs, the grid item views and the location list may build params the same way, and those still need a look. I also need to be careful with FrameLayout or ViewGroup params elsewhere. Those should use their own class's constants for consistency, even though the values are the same.

Nothing else has to change. The constants hold the same ints, so measurement, weights and margins behave as before. The ScrollView or HorizontalScrollView wrapping actions, the drawable backgrounds and the listeners are untouched. No resources or other files are involved.

Testing this is about proving nothing moved. Compile-time equality is guaranteed, so a unit test gains little. A reasonable check is an instrumentation or Robolectric test that inflates MainActivity and asserts a few things. The header, actionsScroll, searchRow and statusView layout params should have width MATCH_PARENT and height WRAP_CONTENT. The grid should have height 0 with weight 1. A toolbar button should have width WRAP_CONTENT and height dp(42). A manual look on a device should match the current screen: brand row on top, scrolling toolbar, search row, grid filling the remaining space, and a single-line status at the bottom.